When the home screen opens from an intent that names no tab, any tab a deep link has asked for is ignored, so the user lands on the default tab instead of the one the link pointed to. Home should open the pending tab, keep the selected-tab index and title in step, and then drop the pending requests so they don't fire again.

Right now HomeActivity's fallback for an intent without a tab is commented out. So is the read of the tab index, along with the final reset of the pending flags. The activity never looks at pending tab requests, and nothing clears them. The flags, tabIndex, selectTab and resetFlags need a real home, a manager that the DI graph builds and shares across the app. HomeViewModel then takes it as a public deepLinkManager. The activity reads the flags through the navigation manager's deepLinkManager and the index through the view model's. Only the first raised flag counts, in the order home, library, audiobook, challenges, quick taps. resetFlags has to run after every read of those flags.

The test should use that shared instance. I take it from the view model of one home instance, raise the audiobook and library flags, and then open a second home with a plain intent. It should land on nav_library, because library comes before audiobook in the order. tabIndex should be 2, which is probably set through selectTab. The screen text should contain "Tapping", and both flags should be cleared afterwards.